On the daily health cultivation card, once data arrives after an empty or error state, the title, the main section, and the warning and notice items can stay hidden while the empty tip stays visible. Separately, the blood-pressure sync can drop records that arrive while a sync is in progress. The card should restore its full layout and keep those newer records.

In the method that binds a day's improvement data, I make tvUnit, tvSubtitle and gradientProgressBar visible. But the title, the main binding root, warningStatusItem and noticeStatusItem stay hidden, and emptyTipsView stays shown, if an earlier empty or error path changed them. The fix is to set every one of these in the data path: tvDailyHealthTitle, the mainBinding root and the two status items become VISIBLE, and emptyTipsView becomes GONE. mainBinding is nullable, so I use safe calls. I still need to check that the empty-state path sets these views back the other way.

In the bp sync, cloudRecords and watchRecords are nulled right after sendBpRecordsToWatch. If a newer fetch has replaced either field in the meantime, that newer result gets discarded. I will clear each field only when it is still the same object as the local cloudList or watchList, compared by reference. A test should switch empty → data and check the views, and should replace a cache during the merge and check it survives.